The array helpers do their null checks and element equality through a set of pass-through wrappers on the shared navigation helper class. Each wrapper only forwards to Kotlin's runtime intrinsics and takes the name first instead of the value. These wrappers are being retired across the codebase, and this file has to stop depending on them. Its behaviour must not change: the same null checks with the same parameter and expression labels, the same equality rule in the element searches, and the same results from every copy, fill and search helper.

Today every guarded helper here calls `Preconditions.checkParameter` with the label first and the array second. This covers `asList2`, `containsElement`, `copyOfRangeBytes`, `copyOfRangeObjects`, the three `copy…Into` methods, `fillObjects`, `indexOfElement`, `lastIndexOf` and `singleChar`. The results of `Arrays.asList`, `Arrays.copyOfRange`, `getPath()` and `toString()` go through `Preconditions.checkValue`, and `indexOfElement` compares elements with `Preconditions.areEqual`. Each of those wrappers does nothing except forward to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.areEqual`, with the arguments of the null checks reordered.

The need comes from the helper class itself. `Preconditions` is being cut down to one null check, the state-flow helpers, constants and composables, and its `checkParameter`, `checkValue`, `areEqual` and similar overloads are going away. Once they are gone this file will not compile. Other callers, such as the trust-root index, the preview composable and the effect lambda, are being moved to the intrinsics in the same sweep, so this file has to follow.

I could keep a local wrapper or move the forwarding methods into `BaseHelpers`, which `ArraysKt` already extends. That would only bring back the indirection we are removing. Calling `Intrinsics` directly removes a hop, matches the other converted files, and keeps the calls familiar to anyone who knows Kotlin's runtime checks. The labels stay word for word: "<this>", "destination", "asList(this)", "path", "this.toString()" and "copyOfRange(this, fromIndex, toIndex)". Any failure message built from them therefore reads the same as before.

The main risk is argument order. The wrappers take the name first and the intrinsics take the value first. For arrays, a swapped call would not compile, because the second parameter is a `String`. The `path` and `base` checks in `resolveCacheFile` are different: there both arguments are strings, so a reversed call compiles fine. It would then check the literal and use the real path as the message, and the null check would quietly do nothing. Those two lines need the closest reading. `copyOfRangeFloats` has no parameter check on its array today, and I leave it that way, since adding one is outside this change. The Javadoc on `containsElement` names `Preconditions.areEqual` as the matching rule, so I update it to point at `Intrinsics.areEqual`. The null-element branch of `indexOfElement` uses no helper and stays the same.

For the imports, I add `kotlin.jvm.internal.Intrinsics`. I keep the `app.navigation.Preconditions` import for now because `Preconditions` still exists with `checkNotNull(Object)`. Whether anything in this file still uses it needs a look, and if nothing does, the import can go. Beyond this file, a project-wide search for the removed wrapper names is still needed. That covers `checkParameter`, `checkValue`, `checkExpressionNotNull`, `checkParameterNotNull`, the two-argument `checkNotNull`, `checkNotNullParameter` and `areEqual` on `Preconditions`. Any caller left behind will fail to build.

Tests should fix the behaviour in place. Passing a null array to `asList2`, `lastIndexOf` or `singleChar` should still throw, with a message naming "<this>". A null destination in `copyIntsInto` should name "destination". `indexOfElement` and `containsElement` should still find equal-but-distinct objects and null slots, and return -1 or false when there is no match. `copyOfRangeBytes` should still reject a `toIndex` past the end before copying. `resolveCacheFile` should still return the same paths for an empty base, a base ending in a separator, and a base without one, which also exercises the two string checks whose argument order could silently flip.